Earning detail rows that were once shown in bold keep the bold font after they are reused for ordinary rows, probably through view recycling in a list. Non-bold rows should always show the text views' normal typeface, so totals stand out and regular entries look regular.

Right now setData writes the name and value text, and when bold is true it loads amman_font_bold through ResourcesCompat and sets it on both nameText and valueText. When bold is false it does nothing to the typeface. So a TextView that was once made bold stays bold for any later data bound to it. That would explain bold regular rows if the holder's views are reused, though I still need to look at how the adapter handles that. The fix is an else branch that restores the normal typeface.

I don't want to hard-code a regular font, because the layout may set its own typeface and that would override it. Instead, before the first bold switch, I capture nameText's and valueText's current typefaces in static fields and then set the flag. Those fields are shared by every holder, which assumes all rows inflate the same layout with the same default font. I still need to check that. If no bold row has appeared yet, there is nothing to undo, so the else branch checks the flag first. A test should bind a row as bold and then as non-bold on the same views, and confirm the typeface goes back to the original for both texts.